The gift panel can crash while it sets up the single-recipient view when no user info is available for that recipient. When the info is missing, the panel should open without the gendered frame and without a preselected recipient, instead of crashing.

In the single-recipient setup, the head avatar is filled inside a guarded block, probably a null check on chatRoomUserInfoModel. The next two steps sit outside that block. One picks the frame for mOnlySelectBg by comparing chatRoomUserInfoModel.getGender() to "1". The other calls setGiftAvatarModel(chatRoomUserInfoModel, true). So when the guard fails, the method still dereferences the model, and it would also register a missing recipient as selected. The simplest fix is to move both calls inside the same block, so all three steps run only when the model is present. Adding a separate null check for each call would repeat the same condition.

Inside the block nothing changes. Gender "1" still gets kuang_lan, and any other value, including a null gender, gets kuang_fen. A test should pin down three cases: a null model does not throw, and getMicUserIdList comes back without that recipient; gender "1" gets the blue frame; and any other gender gets the pink one. I still need to check that callers cope with an empty selection when sending a gift.